On the recommend-a-friend screen, when no referral ID is stored, every button, Back included, shows only "There was a problem!". Back and Get Vouchers need no referral data, so they should work anyway. Only the sharing buttons should fail with the toast.

Right now onClick reads REF_ID from preferences and builds the email, Facebook and other messages before the switch on the view ID. The switch runs only when the referral data is present. Otherwise it falls into the else branch and shows the "There was a problem!" toast. Back and Get Vouchers sit inside that switch, so a user without a referral ID cannot leave the screen through the Back button and cannot reach the vouchers. The existing comment states this limitation outright.

I'll keep the existing guard for the sharing cases. Before the final else, I'll add branches that check for btn_back_from_recommend, which calls finish(), and btn_get_vouchers, which calls openVoucherList(). That is smaller than restructuring when the messages get built. I need to confirm that openVoucherList exists and does not itself depend on the referral ID. Then I'll update the comment.

A test should cover the case where REF_ID is empty. Back should finish the activity, Get Vouchers should open the list, and a sharing button should still show the toast.